The old trade network model still builds its API service from the list of IPs resolved for its host target. It should build the service from that target's URL instead, matching the current DNS service setup, so old trade requests keep reaching the right host and still compile against the shared network layer.

Today the model reads the HostTarget annotation on the API interface and passes DnsManager.getIps(target.type()) to getApiClient().createDnsService. It then wraps the result in an ApiInvocationHandler<S> and exposes it through a dynamic Proxy, so that cancel() can act on every call. The network layer probably now expects createDnsService to take the host's URL, which DnsManager.getUrl returns per target type. ApiInvocationHandler also probably no longer takes a type parameter. So the simplest fix is to pass the URL and create the handler without one. I don't want to keep an IP-based path or resolve the IPs here, because the client should own host resolution.

The HostTarget lookup, the interfaces array, the proxy creation and the unchecked cast to S all stay as they are. I still need to check the other callers of createDnsService and ApiInvocationHandler. A test should pin down that the proxied service uses the URL for the annotated target type, and that cancel() still reaches calls made through apiHandler.